The game test harness parses "key: value" descriptor lines in two separate copies: once for the Millionaire.jad file and again for caller overrides, with the URL entry handled apart from both. I want one parsing path for all entries, where overrides still win over the file and the URL.

Right now the harness reads Millionaire.jad and splits each line at the first ':' into the jad map. It then puts "URL" directly, pointing at the local server's port. Finally it runs an identical split loop over the overrides. Because the split expression is duplicated, any fix to it, such as handling a line without a colon, has to be made twice, and the URL entry skips that rule entirely. My plan is to gather the file lines, a synthetic "URL: http://localhost:<port>/" line and the overrides into one list, in that order, and parse them in a single loop. Keeping that order matters: later puts win, so an override can still replace the URL or any file value.

The synthetic URL line also splits at its first colon, the one after "URL", so the colons in the scheme and port stay in the value and trim() removes the leading space. The list has to be a mutable ArrayList because the list Files.readAllLines returns may not accept additions. I still need to check that List and ArrayList are imported. A test should confirm that the URL resolves to the harness port and that an override of URL or of a file key takes precedence.